When a web page calls the AppHost exit on a WebX screen, nothing happens to the screen. It should leave the same way the screen leaves on its own. For example, a settings screen that is the task root should open home and finish, not leave the user stuck.

Right now the subscription on the native event stream in WebXActivity singles out only AppHostServiceImpl.ReloadRequest, which it turns into requestReload with the page's query params. Everything else goes to onNativeEvent. So an AppHostServiceImpl.Exit coming from the page ends up in the generic handler and, probably, is dropped. The screen never finishes. I don't want a second exit path with its own rules. The screen's own exit already lives in onPreparePage, which knows to go home when the screen is the task root. Routing Exit there keeps page exit and native exit the same. I'll turn the if/else into a when with three arms: ReloadRequest goes to reload, Exit goes to onPreparePage, anything else goes to onNativeEvent. Exit is matched by equality, so it is presumably a singleton object, which is worth checking.

The test should drive a real bus handshake on the settings screen opened as task root. That means getting a port from the AndroidBridge interface and sending SYN, ACK, then an AppHost exit message. The test should then assert that the activity is finishing and that HomeXV2Activity was started.